The withdrawal information screen does not line up with the customer detail model or its own layout. It asks the image information for house, business licence, social security and salary-card photo lists under names the model probably does not offer. It also reads a house remark into a remark field rather than showing the house address. The screen should fill its four photo sections from the lists the detail response really carries. The house section should show the customer's house address. The goal is for the screen to build and show real data again, like the vehicle photo and auxiliary material screens.

Right now fillSections walks four lists from userDetail.getImageInformation(): getHouseImages, getLicenseImages, getSocialSecurityImages and getBankCardImages. For each TimesBean with a non-empty URL it builds a LocalMedia through AppUtils.updateTimes. Separately, when getLoanInformation() and getHouseRemark() are both non-null, it writes that remark into binding.includeFc.tvRemark. The model does not appear to expose those descriptive accessors. It holds its image lists under category-coded names such as getTimes2_21, and the house field I want to show is getHouseAddress. So this screen probably does not compile, and if it did it would show nothing useful.

Each section should map to its coded list. House photos come from getTimes2_21, the business licence from getTimes2_42, social security and housing fund from getTimes2_43, and salary-card photos from getTimes2_44. The house text becomes getHouseAddress, written into includeFc.fcAddress. The auxiliary materials screen uses getTimes2_21 for its property section too, so house images stay consistent across screens. The vehicle photo screen is also moving to getTimes1_1, getTimes1_9, getTimes2_40 and getTimes2_41. I could add friendly alias getters to the image information bean instead. But that doubles the model's surface and drifts from what the other screens read, so I'll use the coded accessors directly and keep the Chinese section comments as the readable label.

The null handling stays as it is. A null imageInformation, a null list or a null loanInformation skips that section. A null address leaves fcAddress untouched. Entries with a null or empty URL are still dropped, so a section can show fewer pictures than the source list holds. The comment next to the address assignment still talks about tvRemark and a remark, so it needs rewording so it doesn't mislead. I also need to confirm that fcAddress exists in the included house layout's binding, and that nothing else in this activity still depends on tvRemark being set. Related renames elsewhere, like initViews becoming initView and the base activity changes, probably need a quick check here too.

A test should feed a detail bean with distinct URLs in times2_21, times2_42, times2_43 and times2_44. It should check that each set lands in the house, licence, social security and salary-card sections respectively, and that an entry with an empty URL is skipped. It should also pin down that a non-null house address appears in fcAddress, and that a null loanInformation or null address leaves that field alone without crashing.